The provisional (temporary) fee charge screen does not build. It calls view models, dialogs, adapter methods, launcher helpers and keyboard callbacks by names and signatures that the rest of the project does not provide, so the whole pay module fails to compile. Staff therefore cannot use the temporary-charge flow at all: choosing a house and payer, filling fee rows, picking a charge standard, asking the payer by SMS, or sharing or scanning a pay link. I want the screen to compile against the project's current APIs and to keep behaving exactly as it is meant to, including when opened from a charge record.

The activity holds most of the temporary-charge logic. It groups fee rows for the pay page, picks the house name from `chosenHouse` or from the loaded history record, lets the user pick a charge standard through `CheckSelectDialog`, picks a payer from the house's members, and asks for an SMS template before confirming. Its behaviour looks right. What is wrong is that almost every call into other code uses a name those classes do not have. Examples are `historyDetail` on the history view model, `houseUserList`, `setHouseId` and `loadHouseUsers` on the contact view model, `smsTemplate` and `sendSmsSuccess` on the pay view model, and opaque adapter calls like `o0`, `l`, `u0` and `x0`. There are also `MemberPickDialog` under `pay.member` and `SmsConfirmDialog` under `feecollection`, plus a `ContactViewModel` class.

I plan to keep the logic and point each call at what actually exists. The adapter gets the usual quick-adapter names: `removeAt`, `addData`, `setList` and `setOnItemChildClickListener`. The history view model exposes `calledHistory()`, `smsTemplate()`, `fetchByRecord` and `fetchSmsTemplateByRecord`. The pay view model has `smsTemplateData`, `sendSmsResult` and `getPayCalledSmsTemplate`. The house-member view model takes a `houseCode` property, then `getData(1)`, and publishes `mListData`. The standard bean's fields are `StandardName` and `StandardId` with capitals, and the request flag is `isAutoRequest`. `ChooseChargeSubjectActivity` builds its intent with `createIntent`, and `ChooseMyContractsActivity` uses `newIntent`. `KeyboardHelper` is obtained with `with` and calls `onKeyboardShow` and `onKeyboardHide`. The member dialog's callback is `onItemSelected`. `maskName` and `maskPhone` are imported from `app.ui.helper`, and I call them as plain functions taking the string. I still need to confirm that they are not extensions.

For the three classes that live elsewhere I want to import them under the names the activity already uses. That means `HouseMemberListViewModel as ContactViewModel`, `SmsTemplateDialog as SmsConfirmDialog` and `MemberSelectDialog as MemberPickDialog`. The other option is to rename every field, type and listener reference in the file. That touches many more lines and mixes the rename with the fixes, while the aliases keep the reading and the review narrow. The cost is one indirection in the imports, which seems fine. I still need to check that `SmsTemplateDialog` takes a content string plus a confirm lambda, and that `MemberSelectDialog` takes a list plus a `Listener`, the way the call sites expect.

Some edge cases have to survive the move. The code that clears pay state sets `payUrl` and the SMS template to null. The template observer must go on ignoring null, so clearing never pops the dialog. The record path copies the history template into `smsTemplateData`, so both request paths share one observer. That wiring has to move to the new names together, on both sides. When the screen opens from a record, `chosenHouse` is null and the house name falls back to `calledHistory().value`, or to empty if the record has not arrived yet. Removing a row still refuses position 0. Picking the same standard again must still leave the row and the pay state alone.

The Koin module has to provide the house-member view model wherever the activity's `ContactViewModel` was bound. The rest of the module's sources probably need similar renames, since the pay package as a whole has to compile.

A Robolectric test should run the whole flow. It should choose a house and a payer, fill one fee row with an item and a standard, and share for payment. Then it should check that the pay-share page receives the house name and payer, and that the bill shows up in the charge records. It should also pin the record-opened path, where the rows and payer come from the history, and check that clearing pay state does not open the SMS dialog.